Every screen in the ticket purchase flow is registered with the design system's slide-in navigation helper, not with the app's own navigation helper. This puts the flow out of step with the rest of the app's navigation. It also leaves open how route arguments are handled for destinations that read their route back, such as the payment, zone message and copy-ticket-number screens. All purchase destinations should be registered the app's way so their routes resolve the same way as elsewhere. Each screen's callbacks, pop-filter cleanup and result reporting must stay exactly as they are now.

Right now `ticketPurchaseNavigation` builds a nested `navigation<TicketRoute.TicketPurchase>` graph, with the start destination chosen by the caller. Each `TicketPurchaseRoute` destination inside it is declared through `tetSlideInComposable`, imported from `no.renbeto.ds.common.navigation`. That covers TicketEntry, TicketSelector, TicketType, Traveller, Zone, Summary, Payment, StartTime, SomethingWentWrong, ZoneMessage, Terms, CopyTicketNumber and AnonymousPurchaseWarning. The screen bodies hold the real behaviour: `onNext`, `onBack`, `reportTicketResult` with the matching `ReviewPromptEvent`, `popBackStack` on the host controller, and `OnDestroySideEffect` calling `onPopFilter` on Traveller, Zone and Summary.

The issue is the registration helper, not the screens. Payment, ZoneMessage and CopyTicketNumber call `backEntry.toRoute<...>()` to read their arguments, and the route's title drives the payment screen's title. A type-safe route whose fields are not plain primitives needs a type map at registration time. If the helper that registers the destination does not supply one, decoding can fail or behave differently from other graphs in the app. The app has its own `addComposableWithTypeMap` in `app.navigation.tet`, and going by its name it probably registers a composable together with the needed type map. I want the purchase flow on that helper so its destinations are declared the same way as the app's other graphs.

I could switch only the three destinations that decode arguments and leave the rest on `tetSlideInComposable`. But a graph that mixes two registration helpers makes it unclear which rules apply to which destination. Any argument later added to a route like Zone or Summary would quietly depend on which helper was used for it. Moving every destination over keeps the graph uniform, and the change is mechanical: swap the helper name and its import. The lambda bodies and their `backEntry` parameter stay as they are.

Transition animation is where this could regress. The old helper's name says it slides screens in. Whether `addComposableWithTypeMap` applies the same enter and exit transitions, or leaves them to the NavHost defaults, still needs a look. If it does not, purchase screens may animate differently from before, which could be acceptable but should be a conscious choice. I also need to confirm that the new helper keeps the generic-over-route signature and passes the back stack entry into the content lambda, since three screens depend on that.

Lifecycle details must survive unchanged. `OnDestroySideEffect` ties `onPopFilter` to the composable leaving composition. If the new helper wraps content differently, that timing could shift, and the filter might be popped early or not at all on Traveller, Zone and Summary. The `Timber.d` log in the TicketType destination and the result hand-off in StartTime before leaving should behave the same. Once nothing else uses `tetSlideInComposable`, its import goes. Whether the design-system helper is still used elsewhere needs checking before anyone thinks about removing it.

For tests, I want each `TicketPurchaseRoute` destination reachable as the graph's start destination and by forward navigation. Payment, ZoneMessage and CopyTicketNumber should decode their arguments correctly through `toRoute`, with the payment screen showing the title it was given. Leaving Traveller, Zone and Summary should still invoke `onPopFilter` exactly once. Closing from the entry, selector and something-went-wrong screens should still report the matching `ReviewPromptEvent` through `onFinish`.